The class that hands out the logged-in user's session holder has an unclear name, `SessionHelper2`, which says nothing about what it provides. It should be renamed to `CurrentSession` everywhere it is used, so readers can see at a glance that callers get the current session.

In this base dialog fragment, `loadAccount` sets `account` from `SessionHelper2.getCurrentSessionHolder()`. The comment says it runs only when `shouldLoadAccount` returns true, and otherwise `getAccount` gives null. The "2" in the class name is unclear and says nothing about what the class does. Many presenters, views and dialogs call the same static method, so the rename has to happen in all of them at once. Otherwise the build breaks on a missing import.

I keep `getCurrentSessionHolder()` and its behaviour unchanged and only change the class name. I also leave the null-handling around each call site alone. Here that means `loadAccount` still runs only under `shouldLoadAccount`. The class itself, and any imports not covered here, still need to be found and updated. A compile of the whole project is the main check. A test could confirm that the dialog's account still comes from the current session holder.